The user search source requires both a filter string and an account type, so screens that search without either (a plain query, say) cannot build it without making up a value. It should accept a missing filter or account type, so unfiltered search works.

Right now `UserSearchSourceFactory` and its nested `UserSearchSource` take `filter: String` and `accountType: AccountType` as non-null constructor values. Any caller with no filter or account type has to invent one. An empty string or an arbitrary default `AccountType` would be read as a real constraint, which is wrong. I could pick a sentinel, but then "no filter" and a genuine value would be indistinguishable, and every consumer would need to know the convention. Making both parameters nullable in the factory and in the source says exactly what is meant. This matches the friends, followers and following sources, where `userId` becomes nullable too.

The factory passes these values through to the source. Wherever the source uses `filter` and `accountType`, probably in `selectData` and the fetch request, they now have to be accepted as nullable. I still need to check whether the request and selector types already allow null or need widening. I also need to check how they should behave: omit the constraint rather than skip the search. That differs from the user-id sources, which fetch nothing without an id.

A test should pin down three things. Passing null for either value still runs the search on the query alone. Both null together works. Non-null values still reach the request unchanged.